When a user saves a photo from the photo preview screen and the image server sends the picture without a content length (a chunked response), the save-success confirmation never appears. From the user's side it looks as if the save silently failed or is still running. Pictures sent with a known length are confirmed as expected. Any completed download should be reported as finished, with the size that was actually received, so the preview screen can show its usual "saved" toast. A test on the preview screen should cover this case.

In FileDownloader the full download writes the stream to the file, closes it, and only calls listener.onFinish when downloadedBytes equals urlConn.getContentLength(). For a chunked response getContentLength() returns -1, and a byte count can never equal that. So onFinish never fires and PhotoPreviewActivity never shows its success toast. The call also passes nread as the size. That is probably only the count from the last read rather than the total, so even a reported finish would give the wrong number.

The fix belongs in the finish check, not in the activity. I'll treat a negative total length as "unknown": once the stream has been read to the end, that counts as complete. When the length is known, the exact match stays, so a truncated download with a declared length is still not reported as finished. I'll compare against the totalBytes value the method probably already holds rather than asking the connection again, and pass downloadedBytes to onFinish so listeners get the real size. I don't want to drop the check altogether, because a short read with a declared length should not be confirmed. A length of zero is a real known length and keeps the exact comparison.

Nearby, the non-OK branch throws an IOException with the response message but leaves the connection open. I'll read the message first, disconnect, and then throw, so a failed save doesn't hold the connection.

The test should drive this end to end through the preview screen. I'll start a local HttpServer on the loopback address that answers with status 200 and a zero length in sendResponseHeaders, which forces chunked encoding, and writes a few bytes. Then I build PhotoPreviewActivity with a "k_paths" extra and call savePhoto with the server's URL. The download runs off the main thread, so the test polls in a bounded loop: sleep briefly, idle the main looper, and stop when ShadowToast has a toast. It then checks that the toast's txt_toast text equals lazada_me_imsavesuccess. The server is stopped in a finally block.